ProfileActivity recognises camera and gallery image results by comparing against the bare numbers 212 and 183. The same numbers are repeated in several chat fragments, and comments have to explain what they mean. If the codes ever change where the picker is launched, these checks will silently stop matching. The request codes should have one named source that every result handler reads.

In onActivityResult, ProfileActivity treats requestCode 212 as a camera capture. When the returned intent or its data is null, it builds a new Intent whose URI comes from ImageUtils.readCorrectlyOrientedImage(null). isResultFromImagePick accepts RESULT_OK with 212 regardless of data, or 183 only when data is non-null. Any other result goes to onImagePickClosed. The logic is fine; the problem is that the meaning lives only in comments beside magic numbers. OnDemandZoomBottomSheetChatFragment, BottomSheetChatFragment and TwilioActiveChatFragment repeat the same 212/183 checks.

I'll reference ImageUtils.CAMERA_REQUEST_CODE and ImageUtils.GALLERY_REQUEST_CODE. ImageUtils already owns the capture-file handling, so it is the natural home, and a private constant per class would just recreate the duplication. The conditions stay exactly the same: camera is accepted with null data, and gallery still requires data. I'll reword the comments so they stop quoting the numbers. I still need to check that the code launching the camera and gallery intents uses the same constants, or is switched to them; otherwise results stop matching. A test should pin down that camera with null data counts as a pick, that gallery with null data does not, and that non-OK results never count.